The auto-advancing carousel skips items: each step moves two items ahead instead of one, and the listener is told the wrong start item. Each step should show the next item in order, wrapping at the end, and report the right indices.

Today `CarouselAdvanceTask.run()` first bumps `selectedIndex` by one modulo the list size. It then takes that value as `currentIndex` and computes `pre_pre_Index` one further. Finally it reports the change and stores `pre_pre_Index` as the new `selectedIndex`. The net effect is a move of two items per tick, and the reported "from" index is already one ahead. With 5 items starting at 0, the strip lands on 2, then 4, then 1. The fix is to drop the early increment so that `currentIndex` is the item actually shown and `pre_pre_Index` is the next one. I keep the wrap comment but restate it for the single step.

The notification method is now `onIndexChanged(modeIndex, targetIndex)` on `LinearScrollView`, so the call has to use that name. The call stays before the assignment, so it still passes the old index. The middle of `run()`, which rotates the children and binds the new right-hand view, probably relies on `currentIndex` and needs a check that it now binds the item after the new selection. The modulo divides by the list size, so an empty list would throw. I need to look at whether auto-play can start in that case. A test should step through a 5-item list and expect 0→1→2→3→4→0, with each callback receiving consecutive indices.